Screens written in the compiled style cannot get a typed composable lambda for content slots that take padding, like a Scaffold body. Today the helper only gives back a plain ComposableLambda, so such screens cannot pass it where a padding-taking content function is expected. Screens such as the message and error screens need this, and they also need their injection set up.

Right now ComposeSupport's composableLambda takes an untyped Object block and returns a ComposableLambda from ComposableLambdaKt.composableLambda, with tracking on. That works where any lambda is accepted. A slot that wants a Function3 taking PaddingValues, a Composer and an Integer and returning Unit needs that exact type, so every caller would have to cast it. I will add an overload that accepts a block of that Function3 type and hands back the same type. Inside, it calls the same ComposableLambdaKt.composableLambda with the same key and tracking flag and casts the result through Object, with unchecked warnings suppressed. This keeps the remember/restart behaviour the same as the existing helper. It works because ComposableLambda probably implements the Function3 arity at runtime, which I should confirm.

Overload resolution matters. A caller passing a plain Object still picks the old method, and only typed Function3 blocks pick the new one. Two other changes go with this. The application component gets injector entries for MessageActivity (connected) and ErrorActivity (base), and ErrorActivity's onCreate calls common.Injector.inject. A test should check that a screen using a padding slot gets the padding and recomposes properly.